Reading the device MAC address from the wlan0 or eth0 address file in GexinMsgReceiver opens a FileInputStream that is never closed, so a file descriptor leaks every time the receiver runs. The stream should always be released, even when the read throws.

Today each branch creates a FileInputStream on "sys/class/net/wlan0/address" or "sys/class/net/eth0/address". It does a single read of up to 8192 bytes into buffer_name and turns the bytes into a UTF-8 string when byteCount_name is positive. Nothing ever calls close on fis_name. That leaks one descriptor per call, which adds up in a broadcast receiver that may fire often, and the stream stays open until finalization.

I plan to wrap only the read in try/finally and close fis_name in the finally block, in both branches. The surrounding code and the rest of the method stay as they are. I declare byteCount_name before the try so it is still visible for the existing check and the string conversion. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, which I would need to check. The plain finally needs nothing new. If read throws, the stream now closes and the exception still propagates to whatever handler the method already has. A test should check that the stream is closed after a successful read and also after a failing one, and that the returned string is unchanged.